Clearing theater favourites currently wipes the signed-in user's own saved items, while favourites left behind by other accounts stay in the local database. Clearing should keep the current user's favourites and remove everyone else's, so stale data from previous accounts does not pile up.

Right now clearFavorites passes the signed-in user id to the DAO's deleteAll, which runs a DELETE on collection_detail where user_id equals that id. So it erases exactly the favourites the current user still wants and leaves other accounts' rows untouched. I need the opposite comparison: delete where user_id differs from the current id. I could keep the deleteAll name and just flip the operator, but the name would then lie. So I'm renaming the DAO method to deleteOtherUsers and regenerating the Room implementation, including its prepared statement field. I'm also updating the class comment. Every caller of clearFavorites still needs a look, because its meaning flips.

Edge cases: SQL's != never matches NULL. If getUserId returns null, the bound parameter makes the comparison NULL and nothing is deleted. Rows whose user_id is NULL also survive. A test should insert rows for two users, call clearFavorites, and check that only the current user's rows remain. It should also pin down the null-id behaviour.